The rent-total request model and its nested yearly amount entries label their JSON keys with an annotation of unclear origin. They should use Gson's standard field-naming annotation, like the other API models, so the keys sent to the backend map reliably and consistently.

Every property of TotalRentRequest and its nested TotalRentFilter carries @kx.b with the JSON key as its argument. What kx.b does is unclear. Several other models are moving to Gson's SerializedName, among them TentReviewResponse, TenancyReviewResponse, PeriodRequest and GetVpTxnHistoryObject, so the network layer probably relies on Gson. If Gson ignores kx.b, the keys only come out right because each property name happens to match its key. I replace each annotation with SerializedName and keep every key string exactly as it is: contractTypeId, contractPeriod, startDate, endDate, freeDays, annualRentAmounts, yearIndex and rentAmount.

I use the fully qualified annotation name, as in TentReviewResponse, so the file needs no new import. Adding an import, as TenancyReviewResponse does, would work just as well. No @field: target is needed. SerializedName cannot apply to a constructor parameter, so Kotlin places it on the backing field, which is where Gson reads it. The @Keep markers stay as they are. I still need to check whether anything else depends on kx.b before it can be dropped elsewhere.

A test should serialize a TotalRentRequest with a couple of TotalRentFilter entries and assert the exact JSON keys at both levels. It should also check how null fields such as freeDays appear under the project's Gson configuration.